The charts ranking row adapter no longer lines up with its item binding: the fields it uses for the rank number, avatar, nickname, phone and ranking value probably no longer exist under those names, so it fails to build. It needs to bind the same data to the row's current views, with the rank, round avatar and masked phone behaving as before.

The adapter fills a `ChartsUserItemBinding`. It sets the rank text from `position + 1`, calls `setDrawCircle()` on the avatar before loading it with `ImageUtils.display` (the default avatar serves as both placeholder and error image), sets the nickname and the ranking, and masks the phone with `StringUtil.hideMobile`. View binding field names follow the view ids in the item layout. The ids there were probably renamed, to `sortText`, `avatarImage`, `nameText`, `phoneText` and `rankingValueText`. The old names `tvRankNo`, `ivAvatar`, `tvNickName`, `tvPhone` and `tvRanking` then stop resolving. The comment, join and car adapters and two dialogs have the same mismatch with their own bindings, so this is part of a wider sync between code and layouts.

I could rename the ids back in the layout instead. Following the current ids is the smaller and more consistent choice, because other code may already expect them. I will keep the behaviour identical: the rank still comes from the list position, the circle is enabled before the load, and the phone is still masked. I still need to check for any `R.id` lookups of the old ids, such as click handlers. A quick test should check that a bound row shows rank 1 at position 0, a masked phone number and a round default avatar when the image is missing.